Waiting for the next activity a test's action starts is unreliable through the shared test base: its nextStarted helper loses the intent. So LoginTest and other test classes each keep their own copy of the same workaround. One shared helper should return the intent reliably so every test can use it.

LoginTest declares its own static nextStarted() that hides the inherited one. Its comment gives the reason: AppTestCase.nextStarted's runUntil asks once more at the end. The condition itself calls getNextStartedActivity(), which takes the intent off the queue, so that last check finds nothing and the intent is lost. The local copy keeps the first non-null result in a one-element array and short-circuits on it. PersonalCentreTest.tap inlines the same loop, and FindResultDetailActivityTest has it again as started().

Rather than keep three copies, I'll fix AppTestCase.nextStarted to hold on to the intent the same way. Then I'll delete LoginTest's override so its existing nextStarted() calls resolve to the inherited helper with no call-site edits. I'll also make tap use it, drop started(), and have the new MineMessageActivityTest's detail() use it. A timeout should still give null. LoginTest's imports such as RuntimeEnvironment and shadowOf need a look to see if anything else uses them. Tests should confirm that a tap or login still returns a non-null intent naming the expected screen.